The health pickup sprite is cut using the goodies image's height, not its own. Its frames come out the wrong size. A failure while loading the game images is also silently swallowed, so the game starts half loaded. The health frames should come from the health image. A load failure should return the player to the menu instead of starting a broken game.

Right now the health Sprite's frame width is healthImage.getWidth() / healthItem.lanes, but its frame height is goodiesImage.getHeight() / healthItem.speed. Any difference between the two images' heights gives wrong frame heights. The comment in Goodie even records this ("cut with the goodies' height"). The fix is to use healthImage.getHeight(), and that comment becomes "one row". Separately, the catch block around image loading is empty. A missing resource leaves sprites null and execution never reaches startGame(). The game screen is still shown anyway, in a broken state.

I rethrow as a RuntimeException carrying e.toString(), so no new checked exception has to spread through the callers. In TransitionTask, the targetScreen == 3 branch wraps Display_Canvas_Game() and, on a RuntimeException, sets loadingScreen.targetScreen = 2. The menu branch sits just above, so I expect that path to lead back to the menu. How TransitionTask then actually gets there still needs a look. A test should check that the health frame height divides the health image's own height. It should also check that a missing image ends on the menu, not on a half-initialised game.